The utility helpers for input filters, text-length measuring and toasts are reached through several overlapping names (for example showText, showTip and showToastText for toasts), so call sites like the custom-scene screen are inconsistent. The goal is one consistent set of helper names used everywhere, without changing what users see.

Right now the custom scene screen attaches ViewUtils.getInputFilters() to the name field. validateScene measures the name with DetectedDataValidation.getTextLength and refuses anything over 20 with ToastUtils.showText. It rejects an exact, case-sensitive duplicate with ToastUtils.showTip. Other screens do the same jobs through yet other names: dip2px next to dp2px, countBytes, showToastText, createFloatAnimator. The helper classes are being consolidated so each operation has one name. Every caller has to move with them or the build breaks. That includes the gateway, roam-optimize and monitor-detail screens and probably more. I am only switching names here, not adding wrappers or aliases, so the old names can go.

The risk is behavioural drift. The consolidated length helper probably needs a check that it counts the way getTextLength did, since the limit depends on that count. The same goes for the filter: it should block what the old filter blocked. Tests should pin down that a name measuring exactly 20 saves, one measuring 21 shows the scene_name_limit message, and an existing name, defaults included, shows message_scene_name_exist.